Date-type data validations exported to Excel can land on the wrong day, depending on the server's default time zone. The limits should become the same Excel serial day numbers for a given "yyyy-MM-dd" value, regardless of where the export runs.

In ExportDataValidationHandler, date validation bounds come from getConditionValue1 and getConditionValue2. They are parsed with a SimpleDateFormat using the "yyyy-MM-dd" pattern and then turned into Excel serial day numbers counted from 1899-12-30. The formatter has no explicit time zone, so it parses in the JVM default zone. That makes the parsed instant local midnight, not UTC midnight. The day-count arithmetic then probably works on epoch milliseconds, so a non-UTC zone shifts the result by hours. After truncation or rounding, that can move a bound by a whole day. Daylight saving changes between the value and the epoch base can add an offset of their own.

The smallest fix is to pin the parser to UTC with TimeZone.getTimeZone("UTC"). Midnight then sits on exact day boundaries. Moving to java.time's LocalDate with a day difference would also work, but it is a bigger rewrite than this needs. I should still check that the epoch reference in the conversion is also in UTC, or the mismatch just moves elsewhere. A test should set a non-UTC default zone, including one with DST, and check that known dates map to the expected serial numbers.